The subscription and library tabs on the main bottom bar decide once, when the screen is built, whether to show the online (signed-in) page or the local one. If the user signs in or out from the Me page afterwards, these tabs keep the old page until the app is restarted. A signed-in user still sees local subscriptions and bookmarks, and a signed-out user still sees the account pages. Both tabs should switch to the page for the new login state on every sign-in and sign-out. If one of them is the selected tab, it should be shown again with its new page straight away.

Today `MainBottomTabViewModel` reads `LoginService.isLoggedIn` once in `init`. It then builds the subscription tab with either the bridge's fragment class or `SubscriptionFragment`, and the library tab with either the `FragmentProvider` class or `BookmarkFragment`. The comment there says it outright: these tabs do not follow later login changes. `MainBottomTabEntity` cannot change either, because `contentId` and `fragmentClass` are `val`s and only `num` is mutable. Nothing in the view model listens to login events, so a sign-in or sign-out from the Me page leaves stale pages behind.

First I pull the two conditional class choices out of `init` into small helpers, `subscriptionPage` and `libraryPage`. Construction and any later update then use the same choice. Next I make `contentId` and `fragmentClass` mutable on the entity and update its doc comment to say the page now follows the login state.

I could rebuild the whole tab list on each login event. That would throw away the `num` download counts and would need the selection mapped onto new objects. Updating the two affected entries in place avoids both. The view model needs a lifecycle-bound place to subscribe. `LoginService.observeState` takes an owner, and `onStateRestored` with `getViewModelStore()` is probably the right hook, but I still need to check that this hook runs once per view model and not on every restore.

On `LoginEvent.Success` or `LoginEvent.Logout`, I re-read `isLoggedIn` and pick out the tabs whose `tabId` is "subscrption" or "library", keeping that existing spelling. For each, I set `contentId` to "online" or "local" and swap `fragmentClass`. Then I push the list back into `tabsLive`. If the current selection contains a moved tab, I post a fresh copy of the set to `selectedTabsLive`, so the navigator shows the new fragment for the selected tab. If neither moved tab is selected, the selection stays untouched.

Edge cases:
- The observer first receives a null when observing starts, so it takes `LoginEvent?` and ignores anything other than the two events. The nullable observer has to be cast to `Observer<LoginEvent>` with an unchecked-cast suppression.
- If `tabsLive` has no value, the observer simply returns.
- I should check that "online"/"local" match the content ids the tabs get at construction, so that navigation keyed on content id stays consistent.

The test should run the real flow. Open Me from `MainActivity` and sign in through the sign-in page. Then check that the subscription and library tabs no longer hold `SubscriptionFragment` or `BookmarkFragment`. Sign out from the account manager and check that the two tabs are exactly `SubscriptionFragment` and `BookmarkFragment` again, in that order.